Several public members of the event details presenter have misspelled names. The two enrollment-success observables are spelled "Successfull", and the end-event item's dialog function is spelled "showWalert". These typos leak into the activity and the end-event holder manager that call them, which makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

The presenter exposes paymentSuccessfullObservable and freePaymentSuccessfullObservable. They are the onlyRight() projections of the paid and free enroll responses, and the activity subscribes to both to show the "enrolled" snackbar. The end-event item has showWalertDialog, which pushes eventId into alertDialogObserver. The holder manager calls it from its endEventClickObservable switchMap. The only problem is naming. I will rename them to paymentSuccessfulObservable, freePaymentSuccessfulObservable and showAlertDialog. I will not keep deprecated aliases: every caller is inside this app module, so updating the call sites directly is cleaner.

The activity subscriptions and the holder manager's switchMap have to change in the same step, or compilation breaks. I will search the project for any other references to the old names, such as tests or mocks. The same cleanup pass also fixes similar naming slips in other presenters and DAOs. No behavior changes. The existing tests are enough: they should still check that a Right enroll response emits on the renamed observables and that clicking end event triggers the alert dialog observer with the event id.